The filter repository drives the Filter entity through unclear single-letter methods, f(true), c() and b(), and its comments repeat those names. No one reading it can tell what they mean. The repository should say "selected", "name" and "level" in code and comments, so the filter list and persistence stay readable for whoever maintains them.

Today loadAll builds the filter list with "origin" at 0.0 and marks the filter at the stored SELECT_INDEX with f(true). update writes filter.b() under the key filter.c(). The comments copy those names ("passed f(true)", "keep their f state", "Written under c()"), so they explain nothing. The adapter that shows these filters now takes the faceunity Filter directly and reads isSelected, getDescRes and getIconRes. That makes f probably the selected setter, c the name and b the level. I still need to check that against the Filter class before renaming the calls to setSelected, getName and getLevel.

This is a rename only. The key written by update and the default index of 1 stay the same. loadAll still depends on the stored index falling within 0–5, and setSelectIndex still stores only the position, so I keep those comments and change just the names in them. A test should check that loadAll marks exactly the stored index as selected, and that update stores the level under the filter's name, so earlier saved preferences still read back.